The first-translation result handler is written against the translate library's short, unclear names: a_2, b_2, and Toasty.b. These names tell a reader nothing. Calls to the translate API and to Toasty should use the libraries' descriptive names, and the error toast should look the same as before. Readers and maintainers can then see at a glance what each call does.

Today TranslateCallback implements a_2.b_2 and shows its failure message through Toasty.b. To learn that a_2 is the translate API and b_2 its listener, a reader has to dig into the library. The same goes for b being Toasty's error style. I'm switching the import to TranslateAPI, declaring the class as TranslateAPI.TranslateListener, and calling Toasty.error in onFailure. The rest of onFailure stays as it is: it removes the pending progressRunnable from the handler, dismisses progressDialog, and shows "Some Error raised." with duration 0.

This can't be done in one file. SavedTranslateCallback needs the same listener and toast renames. TranslateClickListener has to construct TranslateAPI and register through setTranslateListener, and its info toasts become Toasty.info. If any file is left out, the build fails. The success path should still be checked to confirm that the listener's method signatures match what the interface declares. A test should confirm that a failure cancels the progress runnable and dismisses the dialog before the error toast appears.